The shared logging helper is named `Logger2`, which tells a reader nothing about what it is for or why there is a "2". Give it a clear, descriptive name and update every caller across the app, this web activity included, so the codebase reads consistently.

In this activity the logging helper is used in two places. One logs the extra of an image hit when the hit-test result type is 5. The other logs the pay-success JSON in `onJsonResponse`. Both go through static calls on `Logger2`, imported from the shared package. The class itself holds a fixed tag, "xiaodupi", and a debug switch that is off by default. Its name says nothing about its purpose. I'm renaming the class to `AppLogger` rather than adding a wrapper or an alias. A second class would leave two names for the same helper, which is the confusion I'm trying to remove.

This file needs only the import and the two call sites switched. The method names stay the same: `debug`, `info`, `log` and `warn`, including the overloads that take a tag first, as `MemoryUtil` and `PushTokenManager` use. Behaviour should not change at all. The real risk is a caller somewhere that still uses the old name. A full compile across every module checks for that better than a unit test would. I still need to search for any leftover reference, such as reflection or proguard keep rules.